The transaction body that resets the app's stores and writes a default order-ahead configuration depends on Kotlin runtime types through short, opaque aliases: j00.k_2, u00.l_2, v00.i_2 and wc.e_2. Readers cannot tell that the class is a one-argument lambda returning Unit, or that its calls are non-null parameter checks. The same aliases appear across the DI modules and other transactions. The class should refer to the standard Kotlin runtime names so its role is obvious. Behaviour must not change.

IxleTraSetupTransaction extends i_2 and implements l_2. Its invoke casts the receiver to h_2 and checks it with e_2.v against "$this$transaction". It deletes the basket, loyalty, user, receipt, settings and favorite stores, among others, but it never clears the payment store. It builds an IxleTraConfiguration entirely from defaults, writes it through the payment store after checking that store with e_2.v, and returns k_2.a. Those aliases correspond to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. ViewModule, SelvoTecModule, CampaignSyncTransaction and BriviBexModule2 use the same pattern, so it makes sense to rename all of them together. That way no file keeps a mix of names.

In this file I change only the imports and the five uses. The superclass becomes Lambda, the interface becomes Function1, both null checks become Intrinsics.checkNotNullParameter with the same message strings, and the return value becomes Unit.INSTANCE. The constructor, the order of the store deletions, the default configuration arguments and the fact that the payment store is not cleared all stay as they are. Some other files call v00.w_2.a; those calls become Reflection.getOrCreateKotlinClass. The h_2 receiver type is probably unrelated, so I leave it alone. I still need to check that no remaining file imports the old aliases and that the project compiles against the real kotlin-stdlib classes.

A test should run invoke with a mock AppDataProvider and pin down three things. The same stores must be cleared. Exactly one default configuration must be written to the payment store, while the payment store itself is not cleared. The return value must be Unit.INSTANCE. The test should also confirm that a null receiver still fails with the "$this$transaction" parameter name.